When a fund search filter response is missing one of the expected objects or arrays, or has the wrong type in that place, the parser currently crashes with a NullPointerException deep in the parsing code instead of reporting a malformed response. Malformed or incomplete filter data should fail as a JSON parsing error, with a message naming the missing key, so the existing error handling can deal with it.

Right now the parser walks the response with optJSONObject and optJSONArray. Those return null when a key is absent or holds the wrong type, and the code dereferences the result right away. The next lookup in the rootObj chain, or fundCompanyArry.length() in the category loop, then throws a NullPointerException. That hides which key was missing. In the rootObj path it also skips the try block's handling of JSON errors, assuming its catch targets JSONException, which I still need to confirm. The null case is never meant to be handled, so optional access gives nothing here.

I'll switch these lookups to getJSONObject and getJSONArray. They throw a JSONException that names the key, and the existing parsing error path can handle that. Adding null checks after each opt call would do the same job with more noise. For the category parsing method, I need to check that it declares or catches JSONException, so the stricter calls compile and their errors reach the caller. The redundant JSONObject cast can stay. A test should feed a response missing one of the root path keys, or a category whose array key is missing or is not an array, and assert that a JSON parsing failure results, not a NullPointerException.